AdViewsNoFillTest depends on the ad SDK having already finished initialising when it runs, so whether it passes can hang on which tests ran earlier. The test should set up its own ad-ready state before each run, so it behaves the same in any order.

Right now AdViewsNoFillTest goes straight into inflating every ad view and checks that each one ends GONE when nothing fills. Before that, nothing in the test puts the ad SDK into an initialised, consent-answered state. AdMediationManagerTest currently asserts AdMediationManager.consentGranted and describes the SDK init as started by the application. So both tests probably lean on app startup, or on whatever an earlier test left behind, to get that state. Other test classes in this change also gain @Before resets for leftover downloads and placed widgets. It points to the same problem: tests depend on order.

I'll add a @Before that calls a shared helper, answeredAdSdkInit, in the unnamed package with the application context. The same call goes into AdMediationManagerTest, which then drops its consentGranted assertion because the test itself now sets that state. Putting the setup in a shared helper rather than copying it keeps the two tests agreeing on what "ready" means. The existing assertion that every ad view ends GONE on no fill stays unchanged, and now it also holds when this test runs alone.